VlogBitVector offers two pairs of factory methods that do the same thing. `create(signed, left, right, value)` only forwards to `createWithValue`, and `fromInt` only forwards to `ofInt`. Callers use both spellings, which makes the API confusing and splits usage. The duplicates should go away, with every caller using the one canonical name and behaving exactly as it does now.

Today VlogBitVector has two thin wrappers. `create(boolean, int, int, BigInteger)` simply returns `createWithValue(...)`, and `fromInt(int)` simply returns `ofInt(...)`. Because they only forward, I can delete both and point every call site at the canonical method with no change in behaviour. That is better than keeping them as deprecated aliases, because keeping them leaves the split usage in place.

In this factory there are two affected spots. The computed-select builder wraps `selectLeft` and `selectRight` as signed [31:0] vectors. The range-bounds branch converts `getRangeBounds()` results using `fromInt`. Other callers also use the old names: RfHidOperator uses the longer create overload in several places, and XCModel and the $realtobits, $shortrealtobits, $rtoi and $dist_t holders use them too. These go through `create` or `fromInt`, so the compiler will flag whatever I miss. I still need to check whether any longer `create` overload that the RfHidOperator calls relied on survives the removal, or whether it needs renaming as well. Tests should pin down the select bounds: negative indices must keep a signed [31:0] value, and range bounds from `getRangeBounds` must round-trip through `ofInt` unchanged.